The default exchange-rate URL in Settings is a hard-coded string. It is repeated in the field initializer and again as the fallback when preferences are loaded. The Bitcoin exchange code keeps its own copy of the same service address, so the copies can drift apart. A change in one place then silently leaves the other stale. The default used by Settings should come from the same source the exchange utilities use. The Stripe default, which is also written out twice, should be defined once as well.

Right now Settings writes two defaults out literally, each in two places. The stripeUrl field starts as the Stripe charges URL, and that same literal is the fallback passed to sp.getString("stripeUrl", ...) when preferences load. exchangeRateUrl works the same way with the bitcoinaverage custom URL. BitcoinExchangeUtils already holds the bitcoinaverage address as BITCOINAVERAGE_URL, a URI built in a static block, but the field is private, so Settings cannot reach it.

I'll make BITCOINAVERAGE_URL public and derive a private static DEFAULT_EXCHANGE_RATE_URL in Settings from its toString(). I'll also add a DEFAULT_STRIPE_URL constant holding the Stripe literal. Both the field initializers and the load fallbacks will use these constants. An alternative is to flip it and have BitcoinExchangeUtils read from Settings. But the URI belongs to the exchange code, and Settings only needs a default string, so depending in that direction is cleaner. One thing to be careful about: the constant is built in a static block with a try, so if building the URI fails, the class initialization of Settings could fail too. That static block still needs checking to see how it handles the exception. I also need to confirm that URI.toString() returns exactly the text the old literal had. Otherwise users who never set the preference would quietly get a different default.

Stored preference values are unaffected, since only the fallback changes. A test should check that a freshly constructed Settings and one loaded from empty SharedPreferences both report getExchangeRateUrl() equal to BitcoinExchangeUtils.BITCOINAVERAGE_URL.toString(). The same test should check that getStripeUrl() stays the Stripe charges URL.